The period-closing screen test class only checks how payroll titles are generated. Nothing covers what happens when a closing is saved through the screen itself. We need coverage for this case: the INSS calculation being closed is linked to a period opening that still has an unfinished payroll sheet. The user should be asked whether to close all open sheets. Answering yes should finalize them and persist exactly one closing. A second attempt to close the same calculation must be refused with the existing duplicate-closing message. This matters because the flow touches real screen logic and database state that is otherwise untested.

Today the test class sets itself up by calling PrepararBancoDados.preparar(). It then picks the "Empresa Modelo" login and exercises title generation from finished payroll sheets through GeracaoTitulosFolhaUtilities. The folha helper always attaches the new sheet to the shared static abertura. Nothing opens FechamentoPeriodoFrame or runs its save path, so the confirmation prompt about open sheets is never exercised. Neither is the sheet finalization or the duplicate-closing check.

To drive the real frame I need a Swing-capable harness rather than a bare database preparation. TelasTeste offers entrar(), abrir(Class) to instantiate a frame, naEdt to run code on the event dispatch thread, and a MENSAGENS list that records dialog texts. It probably also auto-answers confirmations with yes, which is what lets the test observe the sheets being closed. I will replace PrepararBancoDados.preparar() with TelasTeste.entrar() in the @BeforeClass. I still need to check that entrar() leaves the logged company and the login list in the state the existing title test expects.

The new scenario needs its own AberturaPeriodo, with a fresh TipoCalculo, the same PAGAMENTO date and the logged company, so it doesn't collide with the shared one. I will overload folha to take an explicit opening and have the old signature delegate to it. After creating the sheet I set finalizado to 0 and merge it, so that it counts as open. Then I build a CalculoInssAberturaPeriodo pointing at that opening, and a CalculoInssEmpresa for the company and period that lists it.

Rather than clicking toolbar buttons, I will mimic what the toolbar does in a small helper. It creates a FechamentoPeriodo with the calculation and an empty titles list, sets it as current object, and round-trips it through currentObjectToScreen and screenToCurrentObject. It asserts isValidBeforeSave, then calls confirmAction. Going through the frame instead of calling a service directly is the point. The prompt and the decision to finalize sheets live in the screen's save flow, and a service-level test would skip both.

The test should pin down four things. First, MENSAGENS contains exactly "Existe Folhas de Pagamento em Aberto. Deseja Fechar Todas?". Second, after clearing the session so I'm reading from the database rather than cached state, the sheet's finalizado is 1. Third, a count query on FechamentoPeriodo filtered by calculoInss returns 1. Fourth, a second save for the same calculation must throw ExceptionService with "Já existe um Fechamento para a Abertura informada!". That needs a try/fail/catch with assertEquals on the message.

There are a few edge cases. naEdt must propagate checked exceptions from the lambda, or the catch for ExceptionService won't see it. That needs a check. I should clear MENSAGENS right before the first save so stale dialogs from opening the frame don't satisfy the assertion. I also register the saved closing in CRIADOS so the @AfterClass cleanup removes it. Clearing the session could interfere with later reads, but the test re-fetches through the session, so that is fine. New imports cover the static abrir/naEdt/fail, Arrays, the INSS VOs, FechamentoPeriodo and ExceptionService.